The `sign` methods on the request classes name their application-secret parameter `appscrect`, a misspelling of "appsecret". It reads badly in signatures and IDE hints and invites copying the typo. Both the base request and the PMMS API request should spell it correctly.

Today `sign` in `PmmsApiRequest` overrides the one in `TelberenRequest`, and both take `appscrect` and pass it straight to `hhs.sign(appkey, appscrect, auth)`. The typo sits only in the parameter name. In Java a parameter name is not part of the method signature, so renaming it in both classes changes no binding for callers. The override stays valid and the x-hs headers are built the same way. I rename it in the base class and in the override together so that their declarations match. Inside each method body the only use is the argument to `hhs.sign`, so that is the one other spot to update in each class.

Other subclasses or javadoc might still use the old spelling. That is probably worth a quick search, though a mismatch there would not break compilation. Behaviour does not change, so no new test is needed. The existing signing tests should pass as they are, with the same headers for the same inputs.